The consent view objects in the Open Finance consents feature use field names that don't line up with each other or with the API terms. Examples are `estado`, `validadeConsentimento`, `isAutorizacao` and `codigoUnicoSolicitacao`. Mappers and use cases are hard to follow. Rename the fields consistently so the code reads the same everywhere, with no change in behaviour.

The transmitted-consents mapper builds `ConsentimentoVO` from each response item. It fills `numeroSequencialAutorizacao`, `codigoUnicoSolicitacao`, `estado`, `validadeConsentimento`, `estadoAutorizacaoCompartilhamento` and `isAutorizacao`, and it gets the state by calling a free `obterEstado(it)`. `RevogarUseCase` already reads `isRecebido`, `numeroSequencial` and `idConsentimento`, so the VO is being renamed to those names. The renames are `status`, `validade`, `timestampConfirmacaoSolicitacao` and `isRecebido`. This mapper has to follow, and so does the received-consents mapper. `obterEstado` becomes an extension, called as `it.obterEstado()`, so both mappers use the same form.

The values stay the same here. The sequential number is null, the id is taken from `codigoUnicoSolicitacao` with "" as the fallback, and the expiry is formatted with `formatarTimestampSSParaDiaMesAno`. The confirmation timestamp is "" and `isRecebido` is false. The detailed mappers, the request DTOs and `AgrupamentoPermissao` get the same kind of renames. Any screens or adapters that read the old names probably need a look. Tests should check that a transmitted item maps with `isRecebido = false` and a null `numeroSequencial`, so revocation still goes down the transmitted branch.